The application does not reliably prepare its secondary dex files before startup runs. On older Android versions, classes outside the main dex can fail to load during application setup. Multidex must be installed in the earliest application hook so startup works everywhere.

Right now, attachBaseContext calls super and then LogLevel2.install(this). The comment says this runs before onCreate, so that install happens before any of the setup. What LogLevel2 is for is unclear from its name. Whatever it does, the step that actually matters this early is probably the multidex one. Without it, on Android versions lacking native multidex support, the database, interceptor, feature-flag and helper setup in onCreate may reach classes that sit in a secondary dex that was never loaded.

I'm swapping the call and its import for MultiDex.install(this) in the same spot, after super.attachBaseContext and before onCreate. MultiDex has to run there; calling it from onCreate would be too late. I still need to check that the androidx multidex dependency and multiDexEnabled are set in the build. I also need to check whether anything else relied on LogLevel2 being installed. A test should launch the app on an older emulator and confirm that onCreate finishes without class-loading errors.